The activities build their on-screen text, such as the "My Balance is : … Coins" line, the user's name and email, and the win-dialog messages, through long builder chains, some via a small StringBuilderUtil helper and some via raw StringBuilder. This is hard to read and inconsistent from screen to screen. I want plain, readable text building across the activities, with exactly the same displayed strings and stored values as today.

In MainActivity_Dev, onCreate sets userNameText and userEmailText by starting StringBuilderUtil.newBuilder with an empty string and appending the stored "FirstName" and "EmailAddress" prefs. That wrapping adds nothing, so I can pass the result of PrefsUtil.getString straight to setText. The onResume balance line chains "My Balance is : ", the "App_Coin" pref, and " Coins". Plain string concatenation produces the same text, and the compiler emits builder code for it anyway, so there is no runtime cost. Once both uses are gone the StringBuilderUtil import is unused and I drop it. One edge case is that getString could return null. The builder append probably turned that into "null", and concatenation does the same, but passing the value straight to setText does not, so I'll keep the "0" defaults in place.

The same balance expression appears in ProfileActivity_Dev, AmazingOfferActivity_Dev, GreatVideoActivity_Dev, DailyCheckInActivity_Dev and ScratchCardActivity_Dev. I'll convert all of them, along with the win-dialog texts, the ad-counter prefs and lastCheckInTime. I also need to check whether StringBuilderUtil has any callers left. A test should confirm the exact balance and name strings and the stored counter values are unchanged.